The item lambdas and composable content holders in these screens are built through a local `ComposableLambda2` wrapper instead of Compose runtime's own composable-lambda type. We want them to use the runtime type directly, so group keys and tracking behave as Compose expects, consistently across the codebase.

Right now `ListLayoutRenderer.invoke` builds a `ListItemContent` and hands `LazyListBuilder.itemsDefault` a `new ComposableLambda2(-616245034, content, true)`, with a mask of 14 for the omitted key and content-type arguments. I'm switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block, so the argument order changes. The key -616245034 and `true` stay exactly as they are, because the key is the group identity and has to stay stable. I could keep a thin `ComposableLambda2` adapter instead, but then two lambda types would coexist, and holders that store content would need conversions.

This isn't just a local edit. Every field and constructor that holds `ComposableLambda2`, such as `StateContentFunction`, `ComposableRetry`, `ComposeBlockInvoker`, `BorderDrawLambda`, `TrackSectionLambda` and `ParamContentRenderer`, moves to the runtime type. `RememberUtils.rememberHolderNoKey` probably needs to return it too, which needs a look. A test should check that the list still renders `items.size()` entries and that the lambda keeps its original key.